TodayFragment does not fit how drawer screens now deliver the band sync binder. DrawerActivity binds DeviceSyncService while the screen is visible and hands the binder to any content fragment that implements MainActivity's listener interface. TodayFragment still uses an older callback name, so it never receives the binder. Its event-merging code also reads fields that the shared timed-value type does not use.

Today TodayFragment overrides onSyncBinderChanged, but hosts now call setDeviceConnection through MainActivity.DeviceSyncListener. TodayActivity already calls setDeviceConnection on it. I'll rename the override and leave the body as it is: a null binder only unregisters, and the old binder stays in deviceSync. A forwarding alias would keep the stale name alive, so I'm not adding one. The fragment's implements clause probably has to name MainActivity.DeviceSyncListener. DrawerActivity checks instanceof before forwarding, so without that the binder is silently skipped. That still needs a look.

The gap-merge loop reads event.time and event.flags. It needs TimedValue's timestamp and value. The logic stays the same. An event less than minGapMillis after the last kept one gets its value ORed into that event. Otherwise it is appended and becomes the new reference time. A test should cover the documented 66-minute case: 10:00, 10:50 and 11:20 produce two markers, and the first carries 10:50's bits. It should also check that a binder reaches TodayFragment after onServiceConnected.